The text screen's "choose color" dialog is wired to a colour picker through classes and methods with unclear single-letter names (a package like com.b.a, calls that are all named a). Nobody can tell which call sets the title, the wheel style, the density or the buttons, and the code does not match the colour picker library's documented API, so it is fragile to build and maintain. The dialog should be written against the library's normal public builder and listener API. It should keep the title "Choose color", the flower wheel, the same density, and the current ok and cancel behaviour.

Right now the imgbtnColor click handler logs the click and shows an interstitial, then builds the picker through a chain of calls that are all named a. These start from com.b.a.a.b_2.a(TextActivity.this) and pass in a title string, c_2.a_2.FLOWER, the number 12, an anonymous e, an "ok" label with an a_2 callback, a "cancel" label with a DialogInterface.OnClickListener, and a closing a() that builds the dialog. Which call does what depends only on the argument types, so the code can't be read or checked against the library, and it only compiles if those oddly named types happen to exist on the classpath.

I plan to map each call to its named counterpart in the flask colorpicker builder. The start becomes ColorPickerDialogBuilder.with, then setTitle, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density(12), setOnColorSelectedListener with an OnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton, then build() and show(). The overridden methods have to be renamed to match the real interfaces: onColorSelected and onClick(DialogInterface, int, Integer[]). The ok body stays as it is. It drops the pattern shader so the plain colour shows, and it sets patternStyle to null. The cancel handler and the selection listener are still empty. I'm not going to rework that logic here, because the goal is to keep behaviour the same.

The imports for com.b.a.c_2 and com.b.a.e go away and the four colorpicker types come in. The project probably also needs the colorpicker dependency declared in the build file, and any other screens that use the same unclear types need the same treatment. A check should open the dialog and confirm the "Choose color" title and the flower wheel. Pressing ok should apply the colour and clear the pattern. Pressing cancel should leave the text unchanged.